Sending an event or tearing down the socket can crash with a null pointer, or act on the wrong connection, if the socket field is cleared or replaced while the background work is still pending. Each background emit or disconnect should act on the socket that existed when the call was made, so a reconnect or teardown doesn't break in-flight sends.

Right now sendEvent and destroySocket check mSocket for null on the caller's thread, then start a new Thread whose run() reads mSocket again. Between the check and the read, something else can null or reassign the field. The worker then hits a NullPointerException, or emits or disconnects on a different socket than the one that was checked. The fix is to copy mSocket into a final local before the null check and use only that local inside the Runnable. That way the check and the use refer to the same object.

I'm not adding synchronization or making the field volatile. That would cost more and still not bind each task to one socket. The existing comment about emit order across threads still holds and stays as it is. A test should clear mSocket right after calling sendEvent or destroySocket and check that the pending emit or disconnect still reaches the original socket without throwing.